The activity detail page adds the language and the user's access token to any URL it is handed, and exposes the "himarket" bridge to it, even when a link from another app names a page elsewhere. Only the activity server's own pages should get these; any other page should load unchanged.

Today the activity registers the JavascriptFunction bridge under "himarket" once, right after configuring the WebView, so every page loaded there can reach it. The URL-building step appends languageId and accessToken to whatever URL arrives, adding "?" or "&" as needed. Since the URL comes from an intent extra, a link from another app decides where the token goes. I'll compare the URL's authority with the domain name from HiAppStore.mApp.sdkInfo[2]. Putting a "/" after both stops a host that only shares a prefix from matching. Because onNewIntent can switch a live page to a different host, a single registration at creation isn't enough. I'll add or remove the interface on each load, and pass a foreign URL through untouched.

The existing test already drives a page through to AppManageActivity. I'll extend it with onNewIntent carrying an outside URL. It should check that getLastLoadedUrl equals that exact string, with no parameters added, and that getJavascriptInterface("himarket") is null afterwards. That needs an assertNull import.